The directed graph class that holds variable dependencies for coalescing is still called `TestGraph`. The name reads like a test fixture, not production code, and it sits awkwardly next to `SimpleUndirected`. It should get a name that says it is the simple directed counterpart, with behaviour unchanged.

Right now ExprVarDependency keeps a `TestGraph<Variable>` field and hands it out through `getDependency()`. AstVarDependency.process passes that graph on. Coalescing runs `transitiveClosure` over it before building a `SimpleUndirected` of the pairs with no dependency. The class itself is a plain `DirectedGraph` implementation that stores flat vertex and edge sets. Nothing about it is test-specific, so the name misleads anyone who reads the coalescing code.

I am renaming the class to `SimpleDirected` so it pairs with `SimpleUndirected`. I am not wrapping or subclassing it: a pure rename keeps one type and adds no layer. Every reference has to move together, and that includes the field, the getter's return type, the imports, `process`, and the `transitiveClosure` parameter. Any other users of the old name, if there are any, still need a search. Behaviour should not change, so the existing coalescing results should stay the same. A compile across the whole project is the real check.